The loading dialog checks that its loader layout contains the progress view through a hand-rolled recursive lookup. It also reports a missing view through an older error helper. It should use the platform's standard view lookup and the shared exception utility that other screens use, so the dialog matches the rest of the codebase.

Right now LoadingDialog inflates flamingo_dialog_loader_modal and calls findViewByIdRecursive to look for a FlamingoLoaderView with id dialog_progress under the root. If it finds one, it returns the root cast to FrameLayout. Otherwise it calls ErrorReporter2.throwNullPointer with the resource name. View.findViewById already searches the whole subtree of the root, so the custom recursive helper adds nothing here. The new binding classes for the help screens already bind their views with plain findViewById. I'll switch to rootView.findViewById and to ExceptionUtils.throwNullPointer, keeping the same message text.

The behaviour should stay the same. The view is found anywhere in the hierarchy, the root must still be a FrameLayout, and the error still names the missing resource. I still need to check that no other callers rely on findViewByIdRecursive or ErrorReporter2 before I drop any imports. A test should show that inflating the dialog returns the FrameLayout when dialog_progress is present, and that it throws with the resource name when the view is missing.